The fraction calculator mishandles two inputs. Dividing a negative fraction by a negative fraction, such as "-_1/3 ÷ -_1/2", should give the positive "2/3". A plain integer entered alone, such as "123", should come back unchanged. Both need test coverage.

In the result formatter, when the whole part is zero, the sign decision rests on whether the fraction string contains a "-". If both numerator and denominator are negative, the string has minus signs but the value is positive. A bare "-" whole part then gets prefixed anyway. Comparing the signs numerically, (num < 0) != (den < 0), is exact. Stripping or counting minus characters in the string would only patch the symptom. In the division branch, the extra step is logged when numeratorB < 0. That check needs to be on denominatorB so the recorded steps match the sign being moved.

A single operand, meaning no space after position 0, always goes to evaluateMixedNumber. That method probably expects a "/" in its input. When there is no slash, I return the expression as it is.

In FractionActivityTest, next to the existing negative "S" cases, I add assertions that "-_1/3 ÷ -_1/2" yields "2/3" and "123" yields "123". The division-by-zero assertions that follow stay as they are.